The Realm proxy getters and setters for integer columns, such as weekday and work_time on the user shift proxy, read and write through single-letter row methods whose meaning is unclear. They should use clearly named long accessors, so the code is readable and consistent with the setLong call already used beside them.

Today realmGet$weekday and realmGet$work_time read the column through proxyState.g().n(...) and cast the result to int. The matching setters write through proxyState.g().q(...) in their non-default branch. In the other branch, the same setters already call row.h().setLong(...), so one method mixes a descriptive name with an opaque one. The same n and q pattern repeats across the team load, client, statistics, reaction, capacity, workflow and other proxies, so I am changing all of them together rather than only this file.

I map n to getLong and q to setLong on whatever proxyState.g() returns. I still need to check that this row type really exposes those two methods with the same column-key and value signatures, and that n and q have no extra behaviour. The int casts and the proxyState.f().p() calls stay exactly as they are. Only the accessor names change. A test should write int values through each setter and read them back unchanged, covering both the default-value branch and the normal branch.